The static accessors on UnderlinePageIndicator have opaque numbered names like access$000 and access$300, so the fade runnables and tests that call them are hard to read. They should have names that say which field each one returns, with no change in behaviour.

Right now the start-fade runnable checks UnderlinePageIndicator.access$000(indicator), which returns the fades flag. If that is true, it posts the runnable returned by access$300, which is fadeRunnable. When a change object is loaded, run is dispatched through _access$dispatch and nothing is posted here. The names say nothing about what they return, and the comments repeat them, so the comments are just as unclear. I'm renaming the four accessors after their fields: getFades, getPaint, getFadeBy and getFadeRunnable. I'm keeping them as static methods that take the indicator, not turning them into instance getters, so every call site changes only in its name.

This file needs its call sites and comments updated. So do UnderlinePageIndicatorFadeRunnable and the test that reads the paint and the step. I still need a project-wide search for any caller of the old names that remains. The _access$dispatch string "run.()V" is a different mechanism, so I leave it alone. The existing fade test should pass unchanged: alpha starts at 255, the step is positive, and it fades after settling.